ThemeListener passes bare numeric resource IDs when it shows the load-failed toast or hint and the no-data hint. The code should use named string resources from the generated R class instead. The raw numbers are unreadable, and they break silently as soon as resources are regenerated.

ThemeListener handles the theme response. When nothing usable comes back, it shows a toast if entries are already listed (count > 0) and a hint otherwise, both with 2131034200. After merging, if fragment.comics is empty, it shows a hint with 2131034219. These literals only make sense if you look them up against the current R table, and they go stale whenever resource IDs shift. The fix is to reference R.string.load_failed_empty and R.string.no_data, which are the names those values map to. GroupsListener, AuthorComicsListener and the fragments get the same replacement, so the code base stays consistent.

Behaviour should not change. Every branch, condition and message choice stays as it is, and only the way the ID is expressed differs. I still need to check that the file resolves R, meaning it is in the same package or imports it. A test should confirm that an empty or failed response shows the load-failed text and that an empty list shows the no-data text.